The single-delivery event wrapper in the events package is named SearchResultEvent. Yet gift cards navigation, login errors, settings navigation and card details all use it, and none of these are search results. The name misleads readers. It should be renamed to describe what it is, a one-time event, everywhere it is used.

The wrapper holds a content value and a handled flag. contentIfNotHandled hands the content over once and returns null after that, so an observer that attaches again does not act twice. getContent reads the value either way. Nothing about it is search-specific. GiftCardsActivity's handleNavigationEvent, the gift cards and settings view models, the login fragment and others all pass it around. Only the location search suggestions fragment has anything to do with search. The fix is a plain rename of the class to OneShotEvent. I'll keep it in the events package and leave its behaviour alone.

A typealias would keep old call sites compiling, but it would also keep the misleading name alive. So I'll update every import, type parameter and constructor call in one go instead. That includes this activity's handler signature, which must match the LiveData type that GiftCardsViewModel exposes. Remaining references in the other files and tests still need a search. Existing tests of the handled flag should pass unchanged under the new name.